In the driver app's main screen, pulling down on the global swipe-to-refresh layout shows the spinner and then does nothing. Drivers expect the pull to reload whatever screen they are on, for example to see a newly assigned order, without restarting the app.

Right now the refresh listener on globalSwipeRefreshLayout only sets isRefreshing to false. The comment even says the gesture triggers no reload. The notification-permission launcher callback ignores its result too. I'll keep releasing the spinner at once. Then I'll hand the pull to a small MainRefreshCallback built around the activity, calling onRefresh(). That object decides how to reload the current destination, so the activity doesn't grow per-screen logic. I'll also forward the permission result to it through onActivityResult. What the callback does with that result, and how it finds the current screen, still needs checking against the nav setup.

Robolectric never draws the spinner animation, so a test can't trigger the listener by a real swipe. Instead it should fetch the listener the app registered and invoke it. The setup logs a driver in and waits for the empty home layout. The test then assigns an order and pulls. It should check that ordersRecyclerView ends up visible with exactly one child. A second test can confirm that the bottom tabs stay visible on the three tab screens and are gone on order details.